When gifts are selected in quick succession, the scaled-video download manager can start the select-download chain more than once. It can also lose or mishandle queued gifts. This happens because the caller's thread and the worker thread both read and change the select queue and the busy state with no coordination. The goal is that repeated selections only add to the pending work while a single chain drains it. Clearing the manager must also stay consistent with a chain that is running.

Right now addSelectGift appends a VideoGiftDownBean to selectQueue (deduplicated through addedGids). It then checks `downloading` and posts loadSelectTask to the executor if that flag is false. The flag is only set to true later, by downSelect on the worker thread. So two calls made close together can both see `downloading` as false and post the task twice, and two chains then poll the same queue. On the worker side, loadSelectDown checks whether selectQueue is empty and clears `downloading`, then calls pollFirst. Neither step is coordinated with the appends from the caller's thread. An add that lands between the empty check and the flag reset can leave a gift queued with no chain running for it.

My fix is to guard the queue and the flag with the manager's own monitor. In addSelectGift, the enqueue, the flag check and setting `downloading = true` before posting the task all go in one synchronized block. A second caller then only appends. In loadSelectDown, the emptiness check plus flag reset goes under the same lock, and so does pollFirst. clear() also resets `downloading` and empties selectQueue, so I mark it @Synchronized. I considered just making the flag volatile or using a concurrent deque, but neither makes check-then-act atomic.

I keep the actual download work outside the lock so it does not block UI callers. needsDownload and getGiftVersion also run before the lock. I still need to confirm that downSelect setting `downloading` again is harmless. A test should fire many concurrent addSelectGift calls and assert the task is posted once. It should also assert that every queued gift gets polled, including one added just as the queue drains.